The sales "make goods" list screen misbehaves when loading fails or the selection changes. If fetching a later page fails, the page counter has already moved forward, so the next "load more" skips a page. A response with no selnum or list is treated as a successful load with an incomplete object instead of as a failure. The confirm button, once enabled, stays enabled even after the user deselects items and falls below the required count. Failed pages should be retried rather than skipped, malformed responses should count as failures, and the button should be enabled only while the picked count meets selnum.

Today `LoadMore` increments `PAGENUM` unconditionally before calling `getGoodsList`, and the failure branch for `GET_GOODS_LIST` only resets the list view with `setDefault()`. So a failed page 3 leaves `PAGENUM` at 3, and the next scroll asks for 4. `JXMakeInfo` catches `JSONException` and still returns the half-filled entity, so the comment's claim that LoadData never sees null holds. The caller can't tell a broken response from a good one. In the tip logic, `cha_num > 0` only updates the message, and `select_zs_btn` is enabled in the else branch but never disabled again.

I'll make `JXMakeInfo` return null on a parse exception, so LoadData probably reports a failure through the same path as a network error. That path still needs a look to confirm it routes null into the failure callback. In that failure callback I'll step `PAGENUM` back when it is above 1. Page 1 must never drop to 0, because page 1 marks a fresh list. I'll also guard `LoadMore` so it advances only when `salesmakeInfo` is non-null. If the first load never produced data, there is no next page to move to, and the request for the current page is simply retried. I'm not tracking a separate "last successful page" field. Decrementing on failure keeps the counter consistent with the existing single integer, and the class comment needs updating to say it can step back. The button fix is just setting it disabled in the `cha_num > 0` branch, so both branches set its state explicitly.

Tests should pin down three things. A failed page-2 load followed by LoadMore requests page 2 again. A failure on page 1 leaves `PAGENUM` at 1. JSON missing selnum or list yields null. They should also check that dropping the picked count below selnum disables the button after it had been enabled.